The shared service provider builds its services by going through view model factory methods, an older second response handler, and a Retrofit client factory. This couples plain services to view models and creates a loop, because the response handler itself reaches back into this provider. Each kind should build its service directly, with the default branch producing the current client domain mapping. Callers also need a simple, typed way to get the palette colour DAO.

Right now `invoke` switches on `kind`. Kinds 0 to 2 call `createProvider` on `ShopAroundViewModel`, `TopicViewModel` and `WorkManagerViewModel`. Kind 3 builds `ResponseHandlerImpl2`, kind 4 an `AlertDialogHolder`, kind 5 the palette DAO from `PaletteColorDaoFactory`. Any other value goes to `RetrofitApiImpl.createRetrofitClient`. So a service locator depends on view models just to get plain objects, which is backwards. `ResponseHandlerImpl` gets its `HttpErrorHandlerImpl` from this provider, so the two form a cycle. I will construct `ShopAroundProvider`, `TopicProvider` and `WorkManagerProvider` directly, switch kind 3 to `ResponseHandlerImpl`, and have the default branch build `ClientDomainMapping`. I'm keeping the `when` on `kind`, not splitting into separate factories, so existing callers that pass a kind keep working.

To break the cycle, the response handler has to build its HTTP error handler itself and inject it through ARouter, not call back into this provider. `LocalServiceProvider` also needs its view-model executor calls replaced the same way. For palette callers I'm adding a companion `getPaletteColorDao` that runs kind 5 and casts the result. That cast only holds as long as `providePaletteColorDao` returns a `PaletteColorDao`. The class doc still names the Retrofit client for out-of-range kinds, so it needs updating. Tests should check the type returned for each kind 0 to 5, and that a negative value and 6 both give the client mapping. They should also check that the companion accessor returns a usable DAO.